In the point history screen, the loop that parses each JSON record builds a `PointHistoryBean` but stores it in a variable called `purseDetailBean`. That name is left over from the purse feature and misleads anyone reading the parsing code. The variable should be named after what it holds, with parsing behaviour unchanged. The same kind of mislabelled local appears in the coupon and purse screens.

Right now the response handler in `PointHistoryActivity` turns `common.getResData()` into a `JSONArray` and loops over it. For each entry it creates a `PointHistoryBean`, fills id, cause, device, type, integral and create_time with `optString`, and appends it to `pointHistoryBeanList`. The logic is correct, but the local is named `purseDetailBean`. That suggests a purse-detail model and invites confusion with the purse code. I'm renaming it to `pointHistoryBean` everywhere it appears in the loop. The setters, JSON keys and list add stay exactly as they are.

This is a pure local rename, so no callers, adapters or bean fields are affected, and the `JSONException` handling is untouched. The rename stays inside the loop body, so it should not collide with any other name in the method, but I'll compile to be sure. I'm doing the matching cleanup elsewhere: `storesBean` becomes `couponBean` in `CouponActivity`, the `url` intent becomes `intent`, and `worksLable` becomes `purseLable` in `PurseActivity`. A test would only need to confirm that the parsed list still holds the same field values for a sample response.